The two video screens are hard to work with. VideoPreviwActivity's navigator entry point is called start3, and SimplePlayer's is called start2. Both navigators are built by passing a null marker into a constructor that ignores it. The view caches are raw HashMaps, so every lookup needs a cast. Callers have to remember which odd number each screen uses. I want both navigators to expose a plain start(context, title, videoPath) and to be built without the dummy argument. The caches should be typed. Behaviour and intent keys stay the same.

Today VideoPreviwActivity keeps a static navigator. It is created through a public Navigator(DefaultConstructorMarker) constructor that just delegates to the private no-arg one. The only call to it passes a cast null. Its start3 checks the three parameters with Intrinsics.checkNotNullParameter and then launches the activity. The intent keys "title" and "videoPath" must match what initData reads. findCachedView stores views in a raw HashMap and casts each get back to View. SimplePlayer has the same shape, except its method is named start2, it does nothing for a null context instead of checking its parameters, and its path key is "VIDEO".

I am renaming both methods to start. Adding a start alias beside the old names would keep two names for one action. The only callers I know of are MyZuoPinActivity, which uses start3, and Tab2Frament, which uses start2. Both get updated together, so nothing should be left calling the old names. A project-wide search is still worth doing. Once the marker constructor is gone, the static field can call the private constructor directly. That is legal from the enclosing class, and it lets the DefaultConstructorMarker import go. Typing the cache as HashMap<Integer, View> removes the cast. The int id autoboxes on get and put as before.

Edge cases hold. The null checks in start stay exactly as they are. A null cached value still triggers findViewById, as it did before. The intent keys are untouched. A test should launch each screen through navigator.start and assert that the extras arrive under "title" and "videoPath", or "title" and "VIDEO" for SimplePlayer. It should also confirm that passing a null title or path to VideoPreviwActivity's start still throws.